The repaint counter on SpriteGroup is named in a misleading way, and so is the constant that screens use to reset it. The counter is called pendingTicks and the constant defaultOffset, but the value is really the number of remaining paints for which a group keeps redrawing. Each paintContent call decrements it, and the value 804001 means "always redraw". Anyone reading a screen such as DeluxeSnakeScreen has to dig into SpriteGroup to learn what these assignments do. The field and constant should be named for what they mean, and every screen that sets them should use the new names.

In SpriteGroup.paintContent, a group draws when the game is paused, when pendingTicks is non-zero, or when it is hidden and GameCanvas.forceRedraw is set. When not paused, and when the counter is positive and not 804001, it decrements by one. So the counter has nothing to do with time and nothing to do with an offset. It counts how many more paints the group will redraw before it goes quiet. The constant defaultOffset, which is 1, is what screens assign to ask for one fresh paint after something changes. The 804001 value works as a sticky "redraw forever" marker and is never decremented. The old names hide all of this, so in DeluxeSnakeScreen a line such as overlayGroup.pendingTicks = SpriteGroup.defaultOffset reads as some kind of positioning tweak instead of a redraw request.

I want names that state the meaning: pendingPaints for the field and paintsPerChange for the constant. These are pure renames. The initial field value of 804001, the constant value of 1, and the conditions in paintContent all stay the same. I'm deliberately keeping the literal 804001 as it is at each call site for now. Naming that sentinel would also help, but it is a separate step, and a plain rename keeps this step mechanical and easy to check.

Because both members are public, every assignment has to move with them. In DeluxeSnakeScreen that covers the message group setup, the board reset, the highlight toggle for the overlay, message and start groups, and the FIRE and level-advance paths. The same rename has to happen in SnakeGame, SnakeScreen, SnakeGameScreen, and ArcadeScreen: the overlay, menuPanel, setItemValue/setItemIcon, and the highlight method. After that, I should search the project for any remaining pendingTicks or defaultOffset references, since a missed one will not compile.

Behaviour should not change at all. A useful test sets pendingPaints to paintsPerChange and checks two things: it reaches zero after one unpaused paint, and it then stops redrawing unless the game is paused or the group is hidden with forceRedraw set. The test should also check that 804001 never decrements, and that nothing decrements while GameCanvas.paused is true.